In the song editing screen, four helper classes (the range-change listener, the two prepared listeners for the preview player, and the once-a-second progress checker) each take the editing activity twice. Every call site passes the same activity for both arguments, and each class keeps two fields that always point at the same object. The progress checker even mixes the two fields within a single method. This duplication makes the code harder to read and invites confusion about which reference to use. The helpers should take the activity once, with no change in behaviour.

At present, SongActEdit builds RangeChangeListener, SeekPreparedListener, ClipPreparedListener and SongProgressChecker by passing `this` twice. Each helper stores both arguments, as editActivity and as activity. Since both always hold the same SongActEdit, the second field is pure noise. SongProgressChecker.run shows the cost. It reads previewPlayer, isPreviewPlaying, playPreviewButton and handler through editActivity, but calls getPreviewPlayer and currentSong through activity. A reader has to work out that these are the same object before trusting the logic.

I plan to cut each constructor down to a single SongActEdit, drop the editActivity field, and point every former editActivity use at activity. SeekPreparedListener only forwards to ClipPreparedListener's constructor, so its super call changes with it. The four construction sites in SongActEdit then pass `this` once. I could keep the two-argument constructors and ignore the second argument, but that keeps the misleading shape. Turning the helpers into inner classes would be a larger change than this cleanup needs.

Behaviour must stay the same, including the progress checker rescheduling itself every second even after the player has been released. I am not fixing that here. The bodies of RangeChangeListener and ClipPreparedListener beyond their constructors still need a look, to catch any leftover editActivity reference that would stop the build. I also need a project-wide search for other callers of these constructors. A test should pin down two things. First, the preview still starts at the range's selected minimum after prepare. Second, when the current position reaches the song duration, the checker clears isPreviewPlaying and releases the player through the single activity reference.